SDK server calls in MsRequest and NormalRequest each use a private OkHttpClient, apart from the app's shared client in OkHttpUtils. Tests, and anything else that watches or configures that shared client, cannot see or wait for these calls. They should go through the one shared client.

Right now MsRequest holds a package-visible static CLIENT, a plain new OkHttpClient(), and NormalRequest borrows it through MsRequest.CLIENT for its GET. So the SDK traffic runs on its own dispatcher. Anything checking OkHttpUtils.getInstance().getOkHttpClient() never sees those calls. That includes a Robolectric base that idles the looper until the dispatcher's runningCallsCount is zero. Such a check could end while an SDK request is still in flight.

I could expose CLIENT more widely. That still leaves two clients, though. Having both classes call OkHttpUtils.getInstance().getOkHttpClient() directly means one dispatcher and one configuration. So I drop CLIENT and the OkHttpClient import from MsRequest, point NormalRequest at the shared client, and update the class comment. The bad-url early return and the error paths stay as they are. A test should show that an in-flight SDK call counts as running on the shared dispatcher until its callback has reached the main thread.